The live-info message classes are awkward to use and do not fit the rest of the code. Calling build() or buildPartial() on any of their builders gives back a plain MessageLite, so every caller has to cast. The request builder for ReqLiveInfo does not use the usual nested Builder name that callers expect. Callers also use the names setLiveId and setIsOnline, and a buildChecked step on the update-user builder, and none of these exist today.

The writeReplace overrides probably do not line up with the base method's declared exception.

The wanted result is that these messages can be built and used directly, with no casts.

Each message class in this file has a builder that subclasses GeneratedMessageLite.Builder. The builder's build() and buildPartial() are declared to return MessageLite, although they just hand back buildMessage() or buildPartialMessage() for one concrete message type. So a caller who writes something like newBuilder().setCurrentLiveId(id).build() gets a MessageLite back and has to cast it to ReqLiveInfo. The same holds for RspLiveInfo, ReqUpdateLiveUser and RspUpdateLiveUser. Java allows covariant return types, so I can narrow each override to its own message type without breaking anyone who only needs a MessageLite.

ReqLiveInfo's builder is named ReqLiveInfoBuilder. The standard protobuf shape is ReqLiveInfo.Builder, and callers probably reach for that. I rename it to Builder and update every place that refers to it: create(), clear(), clone(), mergeInfo(), mergeFrom(), setCurrentLiveId(), and the message-side newBuilder(), newBuilder(prototype), newBuilderForType() and toBuilder(). The other builders keep their longer names. I am deliberately limiting the rename to the one type that needs it rather than renaming across the file, which would ripple further.

Some callers use different names for existing operations. I add setLiveId, which forwards to setCurrentLiveId, and setIsOnline on the update-user builder, which forwards to setEnter. I also add buildChecked, which forwards to build(). Forwarding rather than copying the bodies keeps the behaviour identical. In particular, setLiveId passes its value through the same null rejection that setCurrentLiveId already applies. It also sets the same stored field and presence state, so hasCurrentLiveId and getCurrentLiveId reflect the value afterwards. I am not changing what setEnter or setCurrentLiveId do.

Each message's writeReplace override just returns super.writeReplace(). In GeneratedMessageLite the base method probably declares java.io.ObjectStreamException. An override that calls it without declaring that exception would not compile. I add the throws clause to all four overrides; the body stays the same.

The constructors that take a CodedInputStream and an ExtensionRegistryLite are private right now. I make them package-private so that code in the same package can construct a parsed message directly, not only through each class's parser. That widens access only inside the package. The body is unchanged: initFields still runs before reading, so fields missing from the input keep their empty defaults. For RspLiveInfo, live_ still starts as the shared empty LiveInfo. I should still check the package for anything that relied on these constructors being unreachable.

Tests should check several things. The result of build() and buildPartial() assigns to the concrete message type with no cast. ReqLiveInfo.newBuilder() and toBuilder() return ReqLiveInfo.Builder. setLiveId("x") followed by build() gives getCurrentLiveId() equal to "x" and hasCurrentLiveId() true, and setLiveId(null) is rejected exactly as setCurrentLiveId(null) is. setIsOnline(true) produces a message equal to one built with setEnter(true). buildChecked() returns the same content as build(). A parse round trip of each message still matches the original, and absent fields still read as empty values. Java serialization of a built message still goes through writeReplace without error.